Every place that prints "Random item from list: " followed by a randomly picked list item goes through a helper in the android.support.v4.media package called a_2.A. Neither the class name nor the method name says what it does, so anyone reading one of these call sites has to open the helper to learn that it finishes the line and writes it to the given stream. The helper should get a descriptive class and method name that callers use everywhere it is called. The printed output should stay exactly as it is today.

Each of these routines builds a list, shuffles it and picks an item with ListUtils.pickRandom. It casts that item to String and passes three things to a_2.A: a StringBuilder already seeded with "Random item from list: ", the item, and a PrintStream, usually System.out. The helper then produces the printed line, probably by appending the item and printing the result. Its name is unclear, and the call appears in many files, including this class four times. That spreads the confusion across the codebase, even though nothing is broken at runtime.

I plan to rename the class and the method in place, keeping the android.support.v4.media package, to StringBuilderHelper.appendAndPrint. The new name describes both steps the helper performs. I considered two alternatives. A well-named wrapper that delegates to a_2.A would leave two names for one operation. Inlining the append-and-print at every call site would repeat the same two steps in eighteen places. A straight rename keeps a single helper and the same parameter order, so each call site changes only in the qualified name, and the calls that wrap onto a second line keep their layout.

The behaviour has to stay identical. The (String) cast on the pickRandom result stays where it is. As the existing comment in this class notes, any non-String element still throws ClassCastException. The divide-by-zero path further down is also left alone. This change is purely about naming, and it should not touch those paths. The stream argument varies between call sites: some pass a local such as out or s, and one passes System.out directly. That is preserved as is.

Besides this class, I need to update the helper's own declaration and every other caller: the FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and the remaining files. A project-wide search for a_2 should come back empty, because any leftover reference will fail to compile. A test should capture what one of these routines writes to a stream, using a list of known Strings. It should assert that the output is the label followed by one of those items, and that this line is the same under the new name as it was under the old one.